WebDAV URLs come out wrong: the account's base path gets tacked onto the end of the file path, not put before it, so requests go to the wrong location. Also, when peeking a file's encryption state fails or is cancelled, that unreliable state still ends up in the cache. URLs should put the base path first, and only successful peeks should be cached.

Right now the URL builder makes a URI from scheme, host, port and providerPath. Then, if providerPath is null or doesn't start with path, it appends path to the end of the ASCII string. That gives something like host/file/base/ when it should be host/base/file. Appending after encoding also leaves path unencoded. So I'll work out the full path first and hand it to the URI constructor, letting URI do the encoding. If providerPath starts with File.separator, I'll drop that first character so the joined path has no double slash. This assumes path ends with a separator, which I should confirm. A null providerPath just gives path. A providerPath that already starts with path is used as it is.

In the peek callback, setEncrytionStateCacheState currently runs on every result code. I'll skip it when resultCode is -1 or 10. These look like failure and cancel codes, but I should check what startDownloadTask actually returns. Tests should cover building a URL with a null, a leading-slash, an already-prefixed and a relative providerPath. They should also confirm the cache isn't written for those two codes.